The API layer handles list responses, such as inventory locations, surveys and transactions, as the concrete ArrayList type. The request callbacks should work with plain read-only List bodies, so the service declarations can use List. Callers should keep getting the same results.

Right now the inventory locations request enqueues a Callback typed on ArrayList<InventoryLocation>. Its onResponse copies the successful body into a fresh ArrayList before handing it to the listener. Its onFailure reports any transport or conversion failure as status 400. Because Retrofit requires the callback's type to match the Call that the service method returns, the callback has to change along with getInventoryLocations in APIService. That declaration probably moves to List as well. I keep the copy into a new ArrayList, so the listener's contract does not change and no caller needs touching. I do not cast the body to ArrayList, because the deserialized body is not guaranteed to be one.

The same retyping applies to Surveys, SurveyStores and InventoryTransactions, and their service methods still need a look. The 400 mapping in onFailure stays as it is. A test should check that a JSON array response reaches onSuccess as an ArrayList with the same items in the same order, and that a failure still arrives as onError(400, message).